The app's shared utility class calls its HTTP-upload, dialog and database code through short, unclear names (g.b0, g.v, w.b, alertDialogBuilder.l and .a, countFarmers) that don't match the public APIs of the libraries we build against. Together with the sync service, the dashboard and the vehicle-entry screen, it needs to compile against the real OkHttp, AppCompat and search-dialog APIs. Logout cleanup, image uploads and the progress dialog must keep behaving exactly as they do now.

Right now the utilities refer to OkHttp through g.b0, g.v and g.w. I read b0 as the request body, v.d as parsing a media-type string, and w.b.b as building a named multipart form part. The progress dialog calls alertDialogBuilder.l with a layout id and then .a() to get the dialog, which reads like setting the content view and creating the dialog. The logout path checks countFarmers() before it calls deleteFarmers(). None of these names are the libraries' public API, so the class can't be compiled or maintained in a sensible way.

I'll replace each call with the real API it stands for. That means RequestBody.create(MediaType.parse(...), file), MultipartBody.Part.createFormData(name, filename, body) and AlertDialog.Builder setView(int) followed by create(). The count check switches to the DAO's getVehicleCount(). The rename has to be consistent everywhere. The sync service uses the same types in its part maps and in uploadDispatch, and it calls the same count query, so it changes in step. The dashboard and vehicle-entry screens need the same treatment for the search dialog, Pix and the action bar. I still need to confirm that getVehicleCount() exists in the DAO with the same meaning countFarmers had. The mapping must be literal. createImageParts keeps the "image_name[]" field name and the order of fileList, and the guard stays greater-than-zero.

One thing still needs a look. If getMimeType returns null or an unparseable string, MediaType.parse may throw or return null, and I haven't confirmed the old calls behaved the same way. A test should check that createImageParts gives one part per file, in input order, each named "image_name[]" with the file's own name and its media type. Another should check that showProgress builds the dialog only once, with the progress layout, and that it can't be cancelled.